Several methods in the Bot session code take a parameter named `arg`. This applies to `notifyStep`, `onMessage`, `setListener`, `setObserver` and `StepListener.onStep`. The name says nothing about the value. Callers and implementers of `StepListener` cannot tell from the signature what they receive. Each parameter should have a name that describes its role. No behaviour should change.

Today every parameter in these methods is called `arg`. In `onMessage` it is a `RoomEventStore.RoomEvent` whose key is looked up through `GameCard.findByKey`. In `setListener` it is the `StepListener`, and in `setObserver` it is a `MatchSimulatorSession`. In `notifyStep` and `onStep` it is an int step value. Someone reading `handleEvent(event, arg)` has to scroll up to learn what `arg` is. I'll call them `message`, `listener`, `observer` and `step`. Other files are getting the same kind of rename, such as `isBot` to `isPractice` and `roomKey` to `rivalRating`.

The one trap is shadowing. Once the parameters in `setListener` and `setObserver` have the same names as the fields, the plain assignment `listener = listener` would quietly do nothing. Those two assignments must therefore be written as `this.listener = ...` and `this.observer = ...`. `notifyStep` still reads the field `listener`, and it has no parameter of that name, so it is fine. Renaming a parameter in the `onStep` interface method does not break implementers. A test should confirm that `setListener` stores the listener and marks the session active, so that a later step reaches `onStep`. It should also confirm that `setObserver` actually stores the observer.